The renderer slot-pair logic uses its own Checks helper for state assertions and its own MediaFormat type for track formats. The rest of the code, including the renderer and track-selection types, now works with media3's Format and Assertions. Because of this split, SlotPair no longer lines up with the types its collaborators use: it builds format arrays of the wrong type to pass to renderers, and it depends on helpers that are going away. SlotPair should use media3's Format and Assertions, with its behaviour unchanged, so the module compiles and stays consistent.

Right now SlotPair guards its state transitions with Checks.checkState. It does this in stopIfStarted, in the stream-final handling, in disable, in the reset paths for primary and secondary, and in the start logic that moves a renderer from state 1 to 2. In syncRenderer it also builds a MediaFormat array from the chosen TrackChoice, or an empty MediaFormat array when no choice is selected for that slot. The collaborators have moved on. MediaRenderer now holds Format[] streamFormats, and replaceStream takes Format[]. TrackChoice.getFormat returns androidx.media3.common.Format. So an array typed as MediaFormat no longer fits what getFormat returns or what replaceStream expects, and this file is probably the one left blocking compilation.

The fix is mostly a type and import switch. I import androidx.media3.common.Format and androidx.media3.common.util.Assertions. I replace every Checks.checkState with Assertions.checkState and retype the formats local and both array allocations as Format. I could keep Checks as a thin wrapper or add an adapter from Format to MediaFormat. But MediaRenderer already depends on media3 (FormatHolder, Format), so keeping a parallel format type would just mean conversions at every boundary. Using the library types directly is simpler and matches the neighbouring files. My understanding is that Assertions.checkState(boolean) throws IllegalStateException when its argument is false. That is probably what Checks did as well, so failure behaviour should stay the same, but I want to confirm that Checks didn't carry a message or a different exception type that some caller relies on.

Some checks look redundant, such as checkState(state == 2) right inside if (state == 2). I leave them as they are. This change is about dependencies, not control flow, and the same goes for the stopped and disabled flags feeding the assertions. The empty-array case for an unselected slot has to stay an empty Format array, not null, because replaceStream stores it into streamFormats and passes it to onStreamChanged. The comment noting that period.streams must hold an entry at the index still applies unchanged.

Other places need attention too. Any remaining references to MediaFormat or Checks elsewhere in the package have to move as well, and once nothing uses them the old types can probably be deleted. I also need to check that the media3 common and exoplayer artifacts are declared as dependencies of this module, since FormatHolder comes from exoplayer.

For tests, I want syncRenderer with a selected TrackChoice to pass a Format array whose length and order match choice.length() and getFormat(i). A null choice should produce a zero-length array. disable should throw IllegalStateException for a renderer that belongs to neither the primary nor the secondary slot. Starting and stopping should still move state between 1 and 2 and call onStart and onStop exactly once.